Custom attributes stay in an item's attribute map after their last source and last target are gone, so unreferenced entries pile up across passes. They should be dropped from the owning item's map once nothing links to or from them.

Right now Item's inner CustomAttribute is just an Attribute built from an integer id, with that id's string form as its name. Its comment says it deliberately stays in the map even when it has no sources and no targets, in case it holds a given value, such as a skill level or an item mass, that the next pass reads. I want to drop it instead. The simplest hook is to override removeTarget and removeSource: call super, then check whether targets and sources are both empty, and if so take the entry out of the outer item's attributes map. The old comment's justification needs a second look before I rely on this, because a dropped entry that held a given value would probably have to be re-created.

The removal has to use the map's actual key. The key is an Integer, but getName() returns a String, so removing by name would match nothing. I need to remove by the numeric id, or by whatever the map really uses as its key. A test should remove the last source and the last target and then check that the entry is really gone from the map. It should also check that an attribute that still has a source or a target stays.